The menu screen's top app bar has its callbacks crossed. Tapping the favourite icon navigates back, and the back button fires the favourite action. The bar also no longer fits the reworked base app bar, whose parameters, flag accessors and app-state accessors have changed. The bar should call the right handler for each control and keep its background colour rules, so the menu screen builds and behaves correctly again.

Today MenuTopAppBar hands BaseTopAppBar a close icon that hides the bottom sheet, which is correct. It also hands over a favourite icon chosen from isFavorite, but its click invokes onBackClick, while onActionClick is wired to the back slot. The two handlers are simply swapped. I'm mapping them to the base bar's renamed slots: the close icon goes to the first action, and the favourite goes to the second action with onActionClick?.invoke(). onBackClick goes to the back slot directly. That direct pass probably works only if the base bar accepts a nullable lambda, so I need to check its signature. The colour argument is now a container colour rather than a tint, so it takes ThemeColors.primary instead of primaryBrush. FeatureFlags and AppConfig now expose plain properties, so isPrimaryAppBarTintEnabled, isDarkAppBarTintEnabled and onboarding lose their call parentheses.

I'm keeping the colour precedence exactly as it is. The primary flag is checked first and wins when both flags are on. Dark comes next. White applies only during onboarding with neither flag on, and surfaceLight is used otherwise. Tests should pin that favourite taps reach onActionClick and never onBackClick, and that back reaches onBackClick. They should also cover each flag combination against the expected container colour, including the case where both flags are on. Other callers of BaseTopAppBar probably need the same renames.